In the half-hour booking grid, when a venue's first priced slot starts on the half hour (for example 09:30 with an 8:00 opening), too few empty placeholder cells are added before it. Every slot then sits in the wrong column. The grid should pad correctly so slots line up with their times.

In the `newtime == 0` (half-hour) branch, I take the first entry of `item.saasPriceList`, split its start time into hour and minute, and add blank `SaasPriceListBean` placeholders. The count is (hour*60 − starnewtTime*60 − minute)/30. Subtracting the minute is wrong. The gap from the opening hour to the first slot is hour*60 + minute − start*60. For 09:30 against an 8:00 start, that gap is 90 minutes, which is 3 half-hour cells. The current formula yields 1, two cells short. When the minute is 0 both formulas agree, which is probably why this went unnoticed.

The fix is to flip the sign on `SplitData[1]` and to update the inline comment so its worked example shows the correct count of 3. I keep integer division and `until`. If the first slot started before the opening hour, the range would be empty and no padding would be added, as before. The hour-mode branch is a separate `when` arm, so this fix leaves it alone. A test should check that 09:30 with start 8 gives 3 placeholders, that 09:00 gives 2, and that 08:00 gives none.